The two splash screens read their shared launch counter and the first-launch flag through preference getters named getInt3 and getBoolean3. The "3" suffix means nothing, and a reader can't tell these are the plain readers paired with saveInt and saveBoolean. The API-level check also compares against a bare 23. The helpers and checks should read clearly, with no change in behaviour.

In AdShowActivity, initData bumps "launcher_count" by reading it with GdtPrefs.getInt3 and writing it with saveInt. The login callback sets "first_launcher" only after checking it with getBoolean3. Both getters just read the "gdt_persistence" SharedPreferences, the int one with a default of 0. The odd suffix is unclear and suggests variants that don't exist. So I'm renaming them in GdtPrefs to getInt and getBoolean, which mirror saveInt and saveBoolean. Adding new aliases and keeping the old names would leave two spellings for the same read, so I'm not doing that.

A rename breaks every caller. LauncherShowActivity uses both getters under the same keys, so it changes alongside this file. I should still search the project for any other callers. While I'm here, I'm replacing the literal 23 with Build.VERSION_CODES.M, which is the same value, so the branch between checkPermissions and loadSplashAd is unchanged.

Nothing functional moves: same keys, same file, same defaults. A test would only need to confirm that "launcher_count" still increments on each start, starting from 0 when the key is missing, and that "first_launcher" ends up true after the first completed launch.